The maintenance and users tab buttons in this class no longer build against the current Compose API surface. The code looks up the empty-slot marker through `Composer.Companion_2`. It also calls `buttonColors_ro_MJ88` and `getError_0d7_KjU` as instance members on `ButtonDefaults.INSTANCE` and on the colour scheme, and those forms are not reachable any more. The class should compile again and keep its current behaviour. The remembered click handlers for variants 1, 2 and 3 must be reused exactly as before, and the destructive button must still use the theme's error colour. Other dialog button classes are being brought in line in the same way.

This class builds three button lambdas. Each one asks the composer for a remembered value and creates a new `UsersViewModelStateAction` with variant 1, 2 or 3 only when the view model instance changed or the slot still holds the empty marker. The third branch also treats a changed `state` as a reason to rebuild. The second branch passes error-coloured `ButtonColors` to `ButtonKt.Button`, taking the container colour from `MaterialTheme.INSTANCE.getColorScheme(...)`. The problem is name resolution alone. `Composer.Companion_2` and the member forms `ButtonDefaults.INSTANCE.buttonColors_ro_MJ88` and `ColorScheme.getError_0d7_KjU` do not match what the project now exposes.

My fix is to compare against `Composer.Companion.getEmpty()`. I will route the colour calls through the static helpers in `app.compose.lowered`: `ButtonDefaultsKt.buttonColors_ro_MJ88` and `ColorSchemeKt.getError_0d7_KjU`, with the colour scheme passed as an argument. I could instead keep calling through `ButtonDefaults.INSTANCE` and look for another member name. But the sibling button classes in the project, including bulk delete, notification centre and hub, are moving to these same static helpers, and using one convention everywhere makes the next update less error-prone. The argument list stays as it is: three `0L` colours, the composer, `ButtonDefaults.$stable << 12`, and 14. The mask values 805306368 and 494 on `Button` stay too, because the set of supplied arguments does not change.

Edge cases. The remember conditions have to stay exactly as they are. The first two branches deliberately ignore a new state object. The third ORs in `composer2.changed(state)`, so I won't touch that logic. I assume the lowered helpers return the same long-encoded colour and `ButtonColors` as the member forms, but I still need to confirm that in `ColorSchemeKt` and `ButtonDefaultsKt`. The `ButtonDefaults` import stays because `$stable` is still read from it.

A test should render the second variant under a theme with a known error colour and check the button container colour. It should also recompose with a new state object and confirm that the variant 1 and 2 handlers are the same instances while the variant 3 handler is new. Beyond that, compiling the module is the main check, and the unseen files that still reference `Companion_2` need the same treatment.